The same few fragment helpers exist under several different names and packages. The in-app FCM listener is `collectInAppFCM` in one place and `observeInAppFcm` in others. The theme-attribute color lookup is `getColorFromAttr`, `resolveAttrColor` or `resolveColorAttr`. Safe navigation is `navigateSafely` or `navigateTo`, imported from `navigation`, `util` or `ext`. Each screen picks a different one. Please settle on one name and one home per helper, and use it everywhere, so callers stop guessing which variant a screen uses.

In the record main screen, the WebView background is set with `getColorFromAttr(R.attr.themeMainBg, requireActivity())`. Foreground FCM pushes go through `collectInAppFCM`, which posts a snackbar onto the web view. The search screen is opened with `navigateSafely` from the `navigation` package. Neighbouring screens do the same three jobs under other names. LOL and esports use `observeInAppFcm` and `navigateTo`. The VALO and TFT web views use `resolveAttrColor` and `resolveColorAttr`. Schedule imports `autoCleared` and `navigateSafely` from `ext`.

I'll converge on `consumeFcmData` and `getThemeColor` in `common.extensions`, and on `navigateSafe` and `autoCleared` in `common.util`. I'm making `getThemeColor` a receiver extension on the context instead of keeping the two-argument form. Call sites then read `requireActivity().getThemeColor(attr)`, and MainActivity can simply call `getThemeColor(R.attr.Bcl500)`. Esports binds with `viewBinding()` while LOL uses `autoCleared()`. I'll switch esports to `autoCleared`, but I still need to check that the two delegates clear the binding at the same point. If they don't, the esports binding lifecycle changes.

The callback bodies stay as they are: snackbar posting, pager posting, and tab switching by `fcmData.tag`. The main risk is the consolidated helpers. Each one has to match what its callers relied on. That means the FCM data is delivered and consumed once, navigation is still guarded against a destination that has already moved, and the color is still resolved from the theme attribute. Every remaining import of the old names in other files needs updating, and a build will catch any that are missed. A test should check that FCM data reaches a resumed fragment exactly once, and that repeating a navigation does not crash.